The client API has no working support for cost breakdown structure (CBS) nodes. Users cannot load a project's CBS entries, or their duration summaries, either per project or enterprise-wide. Integrations that report on or maintain cost breakdowns need CBS to behave like the other business objects.

CBSHelper already builds its getter and setter tables and marks ObjectId as the only key field. Its constructor, however, assigns m_sPluralName, m_sPrefix, m_sSingularName and m_sVersion. The helper base class probably now exposes pluralName, loggingFieldName, wsdlGroup and apiVersion, as other helpers use; I still need to check that. I'll assign the same values to the current fields: "CBSs" as the plural, an empty logging field name, "CBS" as the WSDL group, and "V1". The setter lookups pass single-argument type arrays for ObjectId and String. I'll hold those in shared static arrays built from the inherited objectIdType and stringType, so the reflection calls don't build new arrays each time.

A working helper is not enough on its own. BOHelperMap has to register it under "CBS". The duration summary helper goes under the internal name "PxDurationCBS". Project needs loaders keyed on ProjectObjectId, EnterpriseLoadManager needs global loaders, and CBS status needs an Active/Inactive enum. Tests should check that the helper constructs cleanly with the expected names and key field. They should also check that both helpers resolve by class name and internal name, and that loading from a project filters by its ObjectId. Status lookup should ignore case, and null or unknown input should give NULL.